The method on UserRequests that fetches a group's schedules is named loadUserByName, and its parameters are called flag and url. It actually takes a group id and a local-or-remote switch, so every caller reads wrong. Rename it and its parameters so the API says what it does.

Today loadUserByName builds a request against ApiUrls.schedulesUrl. When flag is true it appends the id as a path segment; otherwise it passes the id through paramBuilder.groupIdParams as a query parameter. It then calls send with type 3, using that URL for both URL arguments. Nothing in it looks up a user by name. The "url" argument is really a group id, and "flag" decides which form the request takes and is also passed to send. I'm renaming the method to loadGroupSchedules and the parameters to local and groupId, with no change in behaviour. A rename is the smallest fix. Adding a correctly named wrapper would leave the misleading name on the API.

Every caller has to move to the new name. That includes this grid view's load and refreshData paths and the sibling grid and select views. It also includes UserLoginFragment, ManageScheduleItemFragment and AddScheduleItemFragment. AddScheduleItemFragment passes a variable named scheduleId where a group id is expected, which probably deserves a separate look. A test should pin that both URL forms and the send arguments stay the same.